DeviceSnapshot carries a second set of fields (lastError, state, ready, version) that only copy event, physicalState, streamsActive and contactState under misleading names. Readers such as DeviceEventHandler use those aliases, so the code is hard to follow. Each value should be exposed once, under its real name.

DeviceSnapshot's constructor fills event, physicalState, streamsActive, config, batteryLevel and contactState. It then copies four of those into lastError, state, ready and version. Its own doc comment admits these are the same values. DeviceEventHandler works out readiness from snapshot.state and snapshot.ready, reads snapshot.version for the contact state, and probably uses lastError for the device name. The names suggest things that are not true; "version" holding the contact state is the worst case. I am dropping the four aliases and the lines that assign them, and trimming the comment so it no longer describes them. I am not renaming the primary fields, because their names already say what they hold.

Every caller must move to the primary names. In DeviceEventHandler that means physicalState == 1 together with streamsActive for readiness, contactState with null stored as 0, and event in place of lastError. The StatusSnapshot holder has the same problem. Its json, defaultJson and version fields become deviceJson, stateJson and contactState, so EegWebSocketManager and WebSocketSession need to follow. The renamed activity flags are part of the same cleanup. The compiler should catch every leftover reference, but anything that reaches these fields by reflection or serialization still needs a look. A test should check that readiness, contact state (including null becoming 0) and the broadcast JSON do not change.